The Bluetooth printing paths misbehave when the printer cannot be reached. A Star print with no connection keeps calling itself, so it either never ends or floods the user with toasts. An ESC/POS text ticket that fails returns nothing and gives no reason. A request for an unknown MAC can print on whichever printer an earlier call picked. The ticket always says twelve products. `connectedDevices` fails on phones without Bluetooth. Each failure should produce one clear toast, no printing on the wrong device, a correct product count, and an empty device list.

Today each Star method in StartPrint (printStarGraphic, printStarLine, printStarDotImpact, printStartPRNT) does the same thing when the connection is not up. It shows "Please check your bluetooth connection" and then calls itself again with the same arguments. printStarEscPosMobile does the same from its catch block. Nothing changes between calls, so a printer that is off gives endless recursion and an endless run of toasts. The fix is to drop the self-call and keep the toast, so one failed copy gives one toast. I prefer this to a bounded retry counter because a retry on the same dead connection cannot succeed, and the caller can simply try again.

In EscPosPrint, the text ticket method catches every exception and returns null. The plug-in then has no message to show. I want it to rethrow as a RuntimeException that carries the original message. The bitmap path should do the same instead of calling printStackTrace. The product count is the fixed string 12. I sum the `quantity` fields of the orders in the loop that already walks them. On the TCP path, the single retry should not fire after an InterruptedException, because retrying an interrupted wait only delays the failure that is reported anyway.

In PrinterPlugin, selectedDevice is a field shared by all calls and is never reset. A MAC that matches no paired device leaves the previous choice in place, so the ticket goes to the wrong printer. Each Bluetooth print path should set it to null before the matching loop. Then an unmatched address makes the later use throw, and only a toast appears. The connectedDevices path loops over the result of `BluetoothConnections.getList()`. On a phone without Bluetooth that result is probably null, so it needs a guard that leaves the map empty and answers "{}".

The tests need a way to make a paired printer unreachable. The shadowed devices appear to share one RFCOMM socket. Closing it through `getRemoteDevice(STAR)` therefore turns every printer off, and a small helper captures that. invoke currently builds a fresh plug-in for each call, which would hide the stale-selection bug. So the test helper gets an overload that takes an existing PrinterPlugin instance.

The unknown-printer test should first print once with the real address on that instance. It then records how many bytes the printer received, prints with an unknown MAC, and checks for one toast and no new bytes. The unreachable ESC/POS test turns the printers off and expects "Unable to connect to bluetooth device." as the latest toast. For the Star loops, I subclass BluetoothConnection so that connect() returns without connecting. Each of the four methods should then add exactly one toast, four in all. A printFromUrlHTML call to a switched-off Star printer should add just one more, bringing the total to five. The connectedDevices test gains a case with Bluetooth unsupported that expects "{}".

Finally, printing the example order straight through EscPosPrint should produce text where "Nombres de produit" is followed by 3 and "Tel" by 0600000000. I match these with a regex so spacing from column layout does not matter. With the printers off, the same call must throw a RuntimeException whose message is the connection error, rather than return silently. I still need to confirm that the example order's quantities sum to the value the regex expects.